The node list type in app.base is still called NodeList3. The trailing digit means nothing to readers, and it leaks into public signatures like HierarchyView.getTopLevelNodes and the Ordering, Trees and IndependentSets helpers. It should carry the plain name NodeList everywhere, with no change in behaviour.

SubgraphBase keeps its nodes in a NodeList3 field. Its three constructors build that list empty, from a single Node2, or as a copy of another list. The odd suffix is just an unclear name: the type is used throughout app.table, the hierarchy writing interface, the graph algorithm helpers and RankLayout. I want a straight rename to NodeList rather than a subclass or alias, because keeping both names would leave the confusing one in public APIs.

In this file that means changing the import, the field type and each constructor call. I also change the third constructor's parameter type, which has to match what SubgraphCollector passes through super(parent, nodesAdjacent). The constructors and the copy semantics of the list stay as they are.

Elsewhere, every import and signature needs updating, including fully qualified uses in NodeDataAdapter and Javadoc links such as the one on Node2.order. Callers outside the project that implement HierarchyView will break and probably need a note.

No new test is really needed; the existing suite compiling and passing is the check. A search for any remaining NodeList3 text, including in comments, would confirm nothing is missed.